Two GSM call-out tests in the SipJobsTest suite each carry an identical loop that drains the app's started activities until an ACTION_CALL intent appears, then check its tel: URI. This duplication clutters the tests and invites drift, since a fix to the drain logic would have to be made in both places. I want the "find the dial intent the app started" step expressed once and reused, with both tests keeping their assertions unchanged.

Today both the permission-granted-after-prompt test and the permission-already-granted test declare a local Intent, loop on shadowOf(app).getNextStartedActivity() until the action equals Intent.ACTION_CALL, and then assert the data string is "tel:+442071234567," + CALLEE + "%23". Other activities, probably the calling-options screen, are started first, which is why the loop is needed at all. I'll lift that loop into a small package-private helper beside the other test helpers such as the one that builds activities and incomingCall. The helper returns the intent, so each test shrinks to a single assertEquals on its data. A custom Hamcrest matcher or an assertion helper that checks the URI directly would be heavier than needed. Returning the intent keeps the helper reusable for tests that might inspect other fields later.

The behaviour stays the same, including its edge case. If no ACTION_CALL intent was started, getNextStartedActivity eventually returns null and intent.getAction() throws a NullPointerException. That still fails the test, just not with a clear message. I'm keeping that as it is rather than changing semantics in a pure refactor. Nothing outside this test class needs touching. Both tests should still pass with the exact same expected URI, and that is the check that the extraction kept the behaviour.